The ad manager leaks and misbehaves when its entry points are called more than once. Each banner or template load stacks another hidden layout in the container, and the old banner ad is never destroyed. A preloaded interstitial or full-screen video stays stored after it is shown, so it gets shown again. An older feed view cannot be closed once a newer one is rendered. A feed ad without an icon crashes. A template show requested before the ad loads is never honoured. Each call should leave one live layout per ad type, use preloaded ads once, and honour pending shows.

Right now the manager treats its fields as pointers to "the latest thing" without cleaning up what they used to point at. loadBannerAd inflates a fresh activity_banner layout on every call and appends it to iViewGroup. It then reassigns `view` and `mContainer`, and the previous layout stays in the hierarchy. The previous bannerAd is simply overwritten, never destroyed. renderAd does the same with `mView`, so closeFeedAd can only reach the newest feed view. loadTemplateAd returns early while an ad is ready, but otherwise it stacks another fragment_template_ad layout on top of whatever templateView was before. With closeBanner, showBanner and the template's onAdShow all acting only on the current field, the orphaned layouts are unreachable.

The fix I prefer is to tear down the previous instance at the top of each load or render. Before loading, I destroy the old bannerAd and null it out. Then, if `view`, `mView` or `templateView` still has a parent, I remove it from that parent, and only after that do I inflate the replacement. Another option is to reuse the existing layout and just re-render into it. That looks tempting because the fields already exist. But the layouts are inflated against a specific activity and appended to whatever container the caller passes, which may differ between calls. So replacing the layout is simpler and keeps one layout per ad type. I remove it from its actual parent, not from the container passed in, for the same reason. The parent check also covers the first call, when the field is null, and the case where the caller already detached the view.

The preloaded interstitialAd and fullVideoAd have a related bug. After showAd they are left in place, so the next call shows the same, already-consumed ad instead of loading or using the new preload. Clearing the field right after showAd fixes that. The reload that follows still refills it for next time. I'll update the field comments to say the preload is cleared on show.

In the feed path, `feedAd.getIcon().getUrl()` is read outside the try block with no null check. So an ad without an icon throws before the JSON for Unity is built. I'll fall back to an empty string so the payload still goes out, with "Icon" empty.

The template flow has a pending-show flag that a successful load clears, but nothing then shows the ad. The caller's request is silently dropped. In onTemplateAdLoaded, I'll call showTemplateAd whenever the flag is cleared, meaning a show was pending or this was not a load-only call. This means a non-load-only loadTemplateAd now shows on arrival, and callers that currently follow it with an explicit showTemplateAd need a look. The call passes the stored templatePosType field. showTemplateAd only saves that field once an ad is ready, so in the pending case the value used is whatever was stored before. That is worth checking.

Tests should pin down the following. A second banner load leaves the container with the same child count and logs a banner destroy. A feed ad with no icon sends an empty Icon value. A template reload after removeTemplateAd leaves a single template layout. A showTemplateAd issued before any ad exists produces exactly one show once a load-only call completes. The test setup must also clear any new stub property for the missing icon between tests.